DateCellView picks its text colors with hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts. The selected, gray and normal date colors should resolve through named color resources, so that theming and rebuilds stay correct.

Right now setSelected in DateCellView passes raw integers such as 2131492871, 2131492950 and 2131492944 to getColor. Each branch sets its own color: the selected date, a gray date (showGray, where clickArea is also made unclickable) and a normal date. Those integers only mean something for one specific build of the resource table. Any added or reordered resource can move them, and then getColor either returns the wrong color or throws. I'm importing the app's R class and referring to R.color.date_text_selected, date_text_gray and date_text_normal. The compiler then checks the references, and the intent is readable.

The clickable logic and branching stay as they are. Only the color lookups change. The same cleanup applies to the sibling views: PeriodItemView and the annotated DateCellView and AppointmentInfoView use literal view, layout and color IDs too. I still need to confirm that those three color names exist in the resources with the intended values. A simple instrumented check could assert each state's text color equals the named resource.